In the date pickers, if the day wheel is on a late day such as the 31st and the user changes the year or month to one with fewer days, the selected day can fall outside the new range. The day should be clamped to the last valid day, so no impossible date is shown or saved.

Today the year and month change listeners in Enter_First_Activity rebuild the day wheel's adapter with a NumericWheelAdapter whose range fits the chosen month. For February that is 1 to 28 in the non-leap branch. The listeners never touch wv_day's current item, though. If the user had picked a later day and then switches to a shorter month, the current index can point past the end of the new adapter. So the wheel is probably left blank or the caller reads an invalid day.

My fix: after each listener installs the new adapter, read getItemsCount() from wv_day.getViewAdapter(). If getCurrentItem() is past the last index, set it to that last index. Doing this in one place after the branches covers every month length, and a day that is still valid is left alone, rather than resetting it to the first day. RemindAlarmActivity has the same pair of listeners and needs the same clamp. A test should pick day 31 in a 31-day month, move to February in both a leap and a non-leap year, and expect the last day of February.